Many Robolectric tests each reach into FileProvider's private static `sCache` by reflection and clear it before and after every test. The reason is that it otherwise holds another test's cache folder. That hook is duplicated and depends on an androidx internal field name. The suite should stay isolated without each test doing this itself.

Right now ArtworkExtractionTest, ImageSharingViewModelTest, Base64SaveShareTest, MetadataScreenJobsTest, OcrBatchExportTest, LoadAllJobTest, ApngFramesTest and ZipExportJobTest each have a forgetFileProviderRoots hook. It reflects on FileProvider's `sCache` and clears it. The root problem is that FileProvider caches each authority's path roots in a static map. Robolectric gives each test a fresh application and cache directory, so a cached root can point at a folder from an earlier test. Clearing the map per class is easy to forget when adding a new test, and MetadataScreenJobsTest only clears before, not after. So the stale-root problem should be dealt with once, somewhere shared, in a file I'm changing alongside these. I still need to check that the shared place actually resets the cache for every test.

In ArtworkExtractionTest the same hook also calls ShadowMediaMetadataRetriever.reset(). I keep that and rename the method to forgetRetrieverData, with a comment that fits what it now does. I also drop the FileProvider import and any now-unused Before/After imports in the other classes. To check it, I run the affected tests together in one process, in an order where a FileProvider test follows another. Shared URIs should still resolve to the current test's cache folder.